Pages that need a logged-in user, such as "my appointments", show the visitor as not logged in when they are opened in the app's in-app web page. The app's login session should carry over to these pages, so the user sees their own content without logging in again.

Right now WebViewActivity sets a plain WebViewClient and calls loadUrl(url). Nothing tells the WebView's cookie store about the session the app holds in app.toolNet, so the server gets no cookies and treats the request as anonymous. The fix is to push the token and PHPSESSID cookies for that url into the WebView before loading. I'm using AgentWebConfig.syncCookie because the AgentWeb library already has that helper, instead of handling CookieManager myself. It has to run before loadUrl, otherwise the first request goes out without the cookies.

Edge cases: if the user isn't logged in, getCookie probably returns null or an empty value, so the cookie gets set to "token=null" or similar. That needs a check. Other changes go with this one. Banner links can now be relative to the root address, so the url passed in is absolute and the cookie gets scoped to the right host. A test should open a logged-in page and confirm the server sees the user's session.